Across the app, code that reaches the host activity or a helper object still casts it to its concrete type, even where the surrounding class is already declared with that type. In this subscription fragment, which extends BFragment<SubscibleAddActivity_1>, every use of mAppCompat is wrapped in a cast to SubscibleAddActivity_1. These casts add noise and hide the type the class declares. They also make it easy to miss a real mismatch. Remove them so each use relies on the declared type and behaviour stays exactly the same.

This fragment declares itself as BFragment<SubscibleAddActivity_1>, so mAppCompat should already be typed as SubscibleAddActivity_1 through the generic parameter. The other files doing the same cleanup drop their casts the same way, which points the same way. Even so, every access here goes through a cast to SubscibleAddActivity_1. That covers reading hashMap.get(mType) in initData, calling goIntent for ConstuctSubsribleListActivity and UserSubScribleActivity after a subscription is saved, calling finish in the guanbi_tv handler, and reading control.view_pager.getCurrentItem() in getMessageBean. The casts are redundant. They only add parentheses and suggest the field's type is looser than it is.

The fix is to drop each cast and call the member on mAppCompat directly. I could instead cache a typed local from getActivity(), but that adds a second path to the same object. The generic already carries the type, so relying on it is the cleaner choice. Since a cast to the declared type changes nothing at runtime, behaviour does not change. The same object receives the same calls in the same order, and getActivity().finish() and the AtyManager checks stay as they are.

One point to check is that BFragment really exposes mAppCompat as its type parameter. If it didn't, the compiler would reject the calls to hashMap, goIntent and control, so a clean build confirms it. The bare getCurrentItem() call in getMessageBean still discards its result. I'm leaving it alone, since it sits outside this cleanup. Other classes get the same treatment where their declared generics already provide the type. That includes adapter casts that probably rely on a typed getAdapter(). There are no new tests to add. A successful compile plus the existing flows for saving a subscription and closing the page cover it.